At the start of a drag-and-drop session, the traversal that visits drag-and-drop target nodes never asks a node whether it wants to take part. It always leaves the node's self reference empty and never reports a found descendant. As a result, no target ever receives the drag events. Each target should be offered the session, and accepting targets should be registered with the owner's drag-and-drop manager.

Right now the kind 0 branch of DragTargetTraversal checks that node.selfReference is null and fails if it is not. It then assigns null back and copies foundDescendant.element onto itself, so every node is skipped. The constructor for kind 0 receives a queue and a node. It only keeps $foundDescendant, so the lambda has nothing to pass to the node's start callback. It also has no root to reach the manager through. I'll store the queue as $queue and the node as $root. Then the start branch can call node.onDragAndDropStart with the queue and keep the result as the self reference. If that result is non-null, I register the node with Closeables.requireOwner($root).getDragAndDropManager().registerNodeInterest(node). I'll OR the non-null result into foundDescendant so a single accepting node marks the subtree as interested.

The kind 1 constructor has no queue or root, so its fields must be set to null. Since the fields are final, they have to be assigned in every constructor. Traversal continues either way. Tests should check three things: a node whose callback returns null stays unregistered and leaves the flag false, an accepting node is registered and sets the flag to true, and a flag that is already true stays true.